While a question is fading out, a second tap or release on an answer still counts. The current answer then gets recorded twice and the next question is skipped without being shown. Input during the fade should be ignored so that every question appears. The database cursor opened when the screen is created should also be released instead of being left open.

In onAnswerTouched, every ACTION_UP records answerOrder[index] through testSession.recordAnswer and continues the advance sequence. That sequence probably includes starting fadeOutAnimation on questionContainer. Nothing checks whether a fade is already running, so a quick second release during the fade records again and moves past a question. I could add a separate "busy" flag, but then I would have to set and clear it around the animation listener. It is simpler to gate the release on questionContainer.getAnimation() != fadeOutAnimation, so the running animation itself acts as the lock. Presses (ACTION_DOWN) still highlight the touched answer. The study and section quiz activities share this pattern, so they need the same guard.

Separately, in onCreate the cursor used to restore questionIndex is never closed. I close it once the index has been read, after both branches, and do the same in the section quiz. A test should fire two releases within the fade and check that only one answer is recorded and the index advances by one.